The rent-and-sell tests reach the new-request form by tapping the visible "New request" text, so they depend on display copy. If that wording changes or gets translated, the tests fail even though the screen still works. They should find the button by a stable identifier that does not move with the copy.

Right now homeWantedOnRentInPickedRegionsFromTheRentalSheet goes profile → "Rent and sell" → "New request" → view_transfer_loan, and it finds the button by its label. The rent request list's binding exposes btnNewRequest, backed by R.id.btn_new_request, so I can tap "btn_new_request" instead. The rest of the flow already taps ids such as et_city and btn_done. Label taps like "Pune", "Baner", "3 BHK" and "Business" pick data values, not controls, so they stay as they are. The startsWith("Baner") assertion is unchanged.

The same swap belongs in every test that opens this sheet: ResourcesLinkedTest and homePutOnRentJoinsTheRentRequests. Loans needs the same treatment, with "Apply for a loan" becoming btn_apply_for_loan and "Submit" becoming btn_submit. Other tests that still tap these labels still need a look. Screen.tap has to accept a resource id name as well as text, which the id taps already in the flow suggest it does. A passing run should show that the tests reach the rental sheet no matter how the button is worded.